Device queries that combine conditions on a joined table with OR return the wrong devices. For example, counting Devices whose INSTALLED_SW.SW_ID equals one package OR another should give only the devices that have either package. Today the join to the installed-software table is tied to just the first condition. The other OR branch has no join, so it matches every device paired with any matching row. The result is inflated counts and unrelated devices. OR queries over joined tables such as installed software and device notifications need to return exactly the matching devices.

In QueryParserUtil, each criterion builds a whereSegment. When the criterion refers to a table other than DeviceView, such as DEVICE_NOTIFICATION or a looked-up tableName, the code adds that table to TableList. The join predicate, for example " AND DeviceView.DEVICE_ID=INSTALLED_SW.DEVICE_ID", is appended only inside the `if (!TableList.contains(...))` block. So the join text attaches to whichever segment first introduces the table. That is fine when segments are ANDed together, because one copy of the predicate constrains the whole query. But segments can also be OR branches. In that case the second branch carries no join, and the FROM clause's cross product lets it match any DeviceView row. That is the inflated count.

The fix is to split the two concerns. Adding the table to TableList stays deduplicated, since the FROM list must name each table once. Appending the join predicate moves out of that guard, so every segment that touches the table carries its own join condition. In the two branches that resolve a table name from the value or attribute, I keep the existing guard that skips the join when the table is DeviceView itself. A self-join predicate there would be pointless. The same pattern shows up in four places: the DEVICE_NOTIFICATION path, the generic tableName path, the value-derived tName path, and the qualified-attribute path. All four need the same treatment.

I could instead wrap the OR group in parentheses and emit the join once outside it. That would mean restructuring how condition groups are assembled, which probably lives elsewhere, and it is riskier. Repeating the join in AND-connected segments is redundant but harmless in SQL, since an identical equality predicate ANDed twice does not change results.

A test should create three devices and install one package on the first and a different package on the second. It should then count Devices with an OR condition on INSTALLED_SW.SW_ID for the two packages and assert the result is exactly 2. That shows the third device and the cross-join duplicates are excluded. Existing AND-based queries should keep passing unchanged.